The soft-keyboard watcher in the editor package is named as if it handles runtime permissions. It actually only detects when the keyboard opens or closes so the bottom bar can hide. That name misleads anyone reading the preview screens. Rename it to describe what it does, with no change in behaviour.

Today PermissionHelper.requestPermission attaches a global layout listener to the activity's content view. The listener reports to a PermissionCallback when the visible part of the window shrinks by more than a quarter of its height, meaning the keyboard opened or closed. Nothing about it touches permissions, and its own doc comment already calls it a keyboard watcher. So the fix is purely a rename. The class becomes KeyboardWatcher, the method becomes setEventListener, and the callback becomes KeyboardCallback. I'm renaming rather than adding a wrapper with a better name, because keeping both would leave the misleading name in use.

Both callers need updating. In VideoViewPerview, the onCreate hookup and the imports change. In VideoViewPerviewRect, the call changes, and its KeyboardListener must now extend KeyboardCallback. KeyboardListener's doc comment should refer to the new name. I should probably grep for any remaining references to the old names. There's no behaviour to test beyond a compile and a quick check that the bottom bar still hides while the keyboard is up.